The terminal gateway has several rough edges that lose or misroute data. A face-compare push with no `temperature` object fails instead of being forwarded. When the attendance API is down, the push still reports success to the terminal, so the record is silently lost. Keepalive and sync accept any token, not the one `/api/getAccessToken` issued to that terminal. Uploaded image names can carry directory parts, so files may be written outside the `UPLOAD` folder. Waiting on port 6666 for a terminal reply can hang forever. Each of these should behave sensibly instead.

In the push handler, `tem.getString("realtime_t")` runs without checking whether `tem` is null, so a push without a temperature block throws before anything is forwarded. I'll use an empty string in that case, which the attendance record can carry as-is. The forward itself calls `post_request(json_object)` and drops its return value. As I read it, that call returns null when the API can't be reached or doesn't answer 200, so the handler goes on to print "伺服器上傳成功" and returns code 0 either way. I'll check for null and return code -1001 with "上传数据失败", so the terminal knows the record never arrived.

For tokens, `getAccessToken` builds a token from deviceId, deviceKey and a random UUID but never keeps it. On the socket side, `SocketService` reads `compToken` from the same message field as `token`, so the comparison always matches itself. I'll add a `tokenMap` on `SocketThread`, keyed by device uuid, and store the token at issue time. `SocketService` then looks it up by uuid. A plain synchronized map is enough because the HTTP thread and the socket threads share it. The socket service also needs to read whole JSON messages and clean up its `socketMap` entry when a connection ends, but those changes live in that class.

The three image upload paths use `image.getOriginalFilename()` directly as the file name under `UPLOAD`. I'll wrap it in `new File(...).getName()` so only the last path part is used. An empty original name still needs a look. On the wait at port 6666, `serverSocket.accept()` has no timeout. I'll give it 30 seconds. The `SocketTimeoutException` it then throws needs to reach the existing error handling, and the server socket should still be closed afterwards. That surrounding code needs checking.

Tests should cover a push with no temperature that still forwards, with `Temperature` as an empty string. They should also show that a push made after the API server stops gets -1001. On the socket side, a terminal should pass keepalive only with the token it got from `getAccessToken`, so the existing fixture can no longer hard-code "tok".